The symbol-append helper in Screen2 (`lambda1symbolAppend$V`) is hard to read. Its loop variables have generic names like `foreachLp`, `foreachResult` and `arg1`, it keeps a local that is used only once, and it checks the appended string's type by hand just before turning it into a symbol. I want it to read plainly, with names that say what each value holds, while still joining the names of the given symbols into one symbol and failing the same way on a non-symbol argument.

Right now the method builds an `LList` from `argsArray` and walks it pair by pair. Each car is cast to `Symbol`, raising `WrongType` for "symbol->string" if it is not one, and its string is consed onto an accumulator. The accumulator is reversed, turned into a `CharSequence[]` sized by `argsArray.length`, and passed to `mstrings.stringAppend`. The result is then cast to `CharSequence`, with its own `WrongType` for "string->symbol", before `misc.string$To$Symbol`. I plan to rename things so the intent shows: `names` for the collected strings, `remaining` for the list still to walk, `symbolPair` for the current pair. I also drop the separate `symbols` local, since it only seeds the loop. I keep the cons-then-reverse pattern and the `WrongType` wrapping for a bad pair or a bad element, so those errors stay as they are.

The one real simplification is passing the result of `stringAppend` straight to `string$To$Symbol` without the manual cast. That only compiles if `stringAppend` is declared to return something assignable to `CharSequence`, and I still need to check its signature. If it returns `Object`, the cast has to stay. A test should pin down that several symbols append in order and that zero arguments give the empty-named symbol. It should also confirm that a non-symbol argument still raises `WrongType` naming "symbol->string".